PhotoActions, the callback class that saves trips and hike plans, fills the day list and counts copied photos, still depends on the old function, state-holder and key-selector types and on helper names that the rest of the app is retiring. ContactActions, TripScreenContent and the image helpers have already moved to the shared types and renamed helpers. As long as PhotoActions lags behind, it no longer fits with the code that builds and calls it. It should use the same types and helper names as its neighbours, and every action should behave exactly as it does today.

Today PhotoActions implements functions.UnaryFunction and keeps three untyped slots, first, second and third, plus a kind. Each branch casts those slots before using them. Kinds 0 and 3 save a Trip through TripStorage.saveTrip and clear a boolean state in third. Kind 0 then puts the trip's uuid into the holder in second, while kind 3 hands the uuid to the callback in second. Kind 1 saves a HikePlan, giving it a fresh id when the stored id string is blank. It then stores the phone in prefs under "telefon", clears third, refreshes reminders and, for a new plan with a non-blank phone, sends a message built from savedPlan. Kind 2 feeds the day list to the lazy-list builder. The photo-copy branches raise an integer counter held in second after each completed copy.

The problem is that every one of those casts and the implemented interface name types that the surrounding code is dropping. ContactActions now implements D3.e_2, takes D3.c_2 callbacks, and stores its state in V.Y_2 and V.c_2-style holders (V.c0_2 for integers). TripScreenContent and ComposeImageHelpers switch the same way. The image helpers now create the photo counter as a c0_2. Whatever constructs PhotoActions will therefore pass objects of the new types, and the old casts to MutableStateHolder, IntStateHolder and UnaryFunction would no longer match. A few helpers are being renamed alongside: IdGenerator.newId becomes next, HikeScreens.sendMessage becomes sendSms, and selectors.KeyFunctions gives way to app.core.ListKeyProvider.

I keep the class's shape exactly as it is: the same untyped slots, the same kind switch and the same constructor order. Only the declared interface, the constructor's holder parameter type, the cast targets and the helper calls change. I could introduce typed fields or split the kinds into separate classes, and the untyped slots invite that. But that would reach into every caller and blur what is otherwise a pure retyping. Matching how ContactActions was handled keeps the codebase consistent.

There are edge cases in the casts. Kind 2 passes this.second into DayListRenderer, now cast to D3.c_2. DayListRenderer's constructor probably already expects that type, but I need to check it, because a mismatch would stop the class from compiling. In the same call, ListKeyProvider(7) has to produce the same keys KeyFunctions(7) did, or the list's identity and scroll state could shift. I also need to confirm that IdGenerator.next returns the same kind of id as newId, and that sendSms takes the same arguments and does the same thing as sendMessage. The condition in kind 1 stays as it is: a new plan plus a non-blank phone, with the message built from savedPlan so it carries the new id.

Elsewhere I still need to look at every place that constructs PhotoActions and make sure it passes Y_2 and c0_2 holders and D3.c_2 callbacks. Any other consumer of ListKeyProvider or the renamed helpers must compile against the new names too. The KDoc-style comments here that mention state holders stay accurate in meaning, so they can stay.

A test should pin down the behaviour per kind. Kind 0 saves the trip, sets third to false and second to the uuid. Kind 3 saves, clears third and invokes the callback with the uuid. Kind 1 assigns a new id only when the id is blank, and sends the SMS only for a new plan with a non-blank phone. The photo-copy branches increase the counter by one per completed copy and leave it alone when the result is false.